The sysrman ssh fixup, which swaps public keys between nodes so they can reach each other, only works for non-root users today. It always looks for keys, authorized_keys and known_hosts under /home/<user>, but root's home is /root. Running the fix as root fails or writes into the wrong place. Reading the key and setting permissions on the local node also goes wrong when the path is quoted. The fix should work for root on both local and remote nodes, so that a remote-store backup across two hosts can be set up when connecting as root.

Today `getPubKey` builds the path as `/home/<user>/.ssh/id_rsa.pub` from `node.getUser()`. It checks that the file exists with `cmd.isExistPath`, then reads it with `cat` on a single-quoted path. The loop that fixes keys builds `authorized_keys` and `known_hosts` the same way under `/home/<user>`. It appends each other node's key with an `echo` and the host entry with `ssh-keyscan -p <port>`. It ends with `chmod 600` on `authorized_keys`. Every path assumes the home directory is `/home/<user>`. For root that is wrong: the existence check fails and the fix throws a `ManagerException` before any key is swapped. I need the real cross-host backup path to work as root, and the test setup runs as root.

The smallest fix that matches how the code already thinks is a helper, `homeDir(user)`. It returns `/root` when the user equals `DefaultValue.ROOT_USER` and `/home/<user>` otherwise. I use it in all three places so the id_rsa.pub, authorized_keys and known_hosts paths can't drift apart. I could ask the node for its home directory instead, with `echo ~user` or `getent`. That costs an extra command per node and is harder to handle the same way on local and remote exec. The helper needs the `DefaultValue` import. I update the javadoc on `getPubKey` to say the home is `/root` or `/home/<user>`.

The second problem is the local node. The `cat` and `chmod` commands pass the path through `shellQuote`, which wraps it in single quotes. On a remote node the string goes through the remote shell, so the quotes are stripped. The local `Exec` probably runs the string without a shell, so the quotes would reach `cat` and `chmod` as part of the file name. For local nodes I run these through `/bin/bash -c` with the built command as one argument, using the `String[]` form of `exec`. Remote nodes keep the plain string call. The quoting still keeps a user name with spaces or quotes from splitting the command.

Edge cases: `isLocal()` picks both the exec and the form of the call, so the two must agree. The remote session is still opened first and closed in `finally` even when the key read throws. The `echo >>` and `ssh-keyscan >>` appends in the loop use redirection and quoted paths too. I need to check that they already go through a shell on the local node. If not, they have the same problem. The message passed to `logCallback` stays the plain command text, which is what an operator wants to see.

Nothing else should change shape. The `SysrmanFixup` interface is the same, and only the private helper is new. The `ssh-keyscan` port handling stays as it is, since known_hosts entries must match the port later connections use.

The test should exercise the real cross-host path as root. It should start a node from the stubs cluster script, deploy a repo node at the default deploy dir, and run the ssh fixup through `SysrmanFixup`. Then it should create a remote-store backup task, list the set, remove the task on both hosts, and uninstall. It should pin down that the public key is read from `/root/.ssh` on local and remote nodes. It should also check that `authorized_keys` and `known_hosts` under `/root/.ssh` get the other node's entries and that `authorized_keys` ends up mode 600. Because the fix changes root's real ssh files, the test must save `/root/.ssh` first and put it back afterwards.